The shared UI kit has become hard to use because the same idea goes by different names from screen to screen. The back link, bottom nav, retry, picker close and value-change callbacks, the spacing tokens and the small text helpers are each called in several ways, and some helpers are plain functions where others read as calls on the value. The documents list screen should follow the kit's single agreed naming so the project builds again and every screen reads alike, with no change to what users see or can do.

The documents list screen builds on the kit: a KitScreen with a Header holding the back link, the title "Документы" and an intro line, plus the bottom nav. A loading state shows Progress, a failed load shows ErrorBanner with a retry bound to viewModel::retry, and a ready list shows a LazyColumn of DocumentRow items with an upload button under it. When ui.picking is set, a PickerSheet opens for linking a document to equipment. Each row gets its title from a heading helper and a meta line assembled from MetaPart pieces: the host, the issue and valid-until dates through exactDateText, and the link kind with an optional clickable title.

The trouble is the call sites. The other screens I'm bringing in line show ErrorBanner taking title/body on one screen and detail/tail on another, PickerSheet closing with onClose on one and close on another, and Header taking the back link as link in one place and back in another. Spacing tokens are written DppSpace.S1, S2 and S3. Here the screen uses subtitle and navBar, retry, choose and close, linkStyles, and onRead on MetaPart. None of these agree. I want one vocabulary everywhere: back and lead on Header, nav on KitScreen, onRetry on ErrorBanner, onPick and onDismiss on PickerSheet, link on metaLine, onClick on MetaPart, and lower-case s1, s2, s3 on DppSpace. Small derivations such as assetItems, heading and exactDateText become extension calls: l.value.assetItems(), item.heading(), it.exactDateText().

I could have left the kit with alias parameters or deprecated overloads so that old call sites keep compiling. But that keeps exactly the sprawl I'm trying to remove, and each component would end up with two names for one argument. Renaming once and fixing every caller is noisier now and cleaner afterwards. The Kotlin compiler flags every missed site, so nothing is silently left on an old name.

Behaviour has to stay identical, so I'm watching the edge cases. ErrorBanner's first two arguments are positional here, so only the retry argument is renamed. The on-asset branch must still pass null as the open-asset action and an empty asset list, so equipment titles in the meta line stay plain text and the picker never opens on an asset's screen. The MetaPart handler remains null for a work link or when no asset callback exists. A blank or missing binding title still yields only the link kind, and a blank host still adds nothing beyond the marker. Dates must format exactly as before, since exactDateText now takes the date as its receiver rather than an argument.

Beyond this screen, the incident, note and document-upload forms need the same treatment (text and note on ErrorBanner, onValue on inputs, onDismiss and selected on pickers, the new PhotoField names). So do probably more screens I still need to sweep. The kit definitions and the helper declarations must change at the same time, or nothing builds.

For tests, compiling the project is the first gate, but I also want UI tests that hold the behaviour: tapping retry on the failed state calls viewModel.retry, dismissing the picker calls closePicker and choosing an item calls link with its id, the equipment title in a row's meta line opens the asset from the list screen but is not clickable on an asset's own screen, and the issued and valid-until texts keep their "Выдан:" and "Действует до:" prefixes with the same date format.